The playlist screen's edit mode is tracked by two separate flags that are meant to be opposites but are written independently, so they can disagree and the screen can show edit mode in the wrong state. Removing the selected entry from the confirmation dialog is also awkward: it runs on whatever thread calls it, and callers get nothing back to wait on. Edit mode should have one source of truth that the screen's toggle writes. Removal should work from any thread and give callers something they can wait for until the entry is gone.

Right now `checked` starts false and `unchecked` starts true, and they are kept in step by hand. `reset()` writes both. Anything that writes only one of them, such as the screen's toggle, leaves the pair contradicting each other. I don't want to keep mirroring writes. I'd rather have a single holder. I'm making `unchecked` the backing value, starting at false, and `checked` the same object under its other name, typed as the read-side `g0_2`. The toggle writes `unchecked`, and anything observing `checked` sees that same value. `reset()` then only needs to write `unchecked` to false. The names read oddly, but existing bindings use both, so both stay. I'll update the class comment to say which one is written and which is read.

`removeSelected()` currently hides the dialog, reads `selected`, and calls `removeEntry` directly on the calling thread, returning nothing. I'll have it launch on `workScope` and join the job that `removeEntry` returns. It will return that launched `Job`, or null when nothing is selected. That way a caller like `SearchSuggestion` can do `removeSelected()?.join()`, the same pattern it already uses for `fetchEmptyTabs()`. I'm dropping the explicit `dialogVisible.j(false)`, because the dialog should probably close when the selection clears after removal. I still need to confirm that the removal path actually clears the selection, or the dialog could stay open.

Tests should pin three things. Writing `unchecked` must be visible through `checked`. `reset()` must leave edit mode off. `removeSelected()` must return null with no selection, and otherwise return a job that finishes only after the entry is removed.